In a right-to-left book with the slide transition, going left from the first page should open the next page and report no failed move. Dragging far past the edge should stop at one page's width, and position 1.0 should map to the book's last page index.

The navigation tests cover chapter moves and paging, but three behaviours have no test. Going left in a right-to-left slide view should move forward. A system drag much wider than a page, such as four widths back, should not push moveDelta past one page. The last position in the book should map to a real page index. I suspect the view code probably gets at least one of these wrong, and that still needs a look in ReflowableView. I would rather fix the cause there than make the tests looser.

In the test file, I add a new test. It creates the view, sets it to right-to-left with PageTransition.Slide, paginates, calls gotoLeft, expects chapter 0 page 1, and checks that failed stays empty. After gotoPrevChapter, I drive systemMovePageByDelta with -4 * width and assert that moveDelta equals -pageFactor. Once pagination finishes, I assert that getPageIndexInBookByPagePositionInBook(1.0) returns 5 for the test book.